The Hilt base fragment behind the More screen does not match Hilt's own fragment support or the fragment it serves. Its view-model factory is built by a Glide utility, the "fix disabled" flag is read from a load-state helper, and the context wrapper and precondition check come from unrelated classes. Injection casts the component to the wrong types and fills a field that MoreFragment no longer declares. The More screen should attach, inflate, build its view models and receive its injected dependency through the standard Hilt fragment machinery, so this base stays in step with Hilt and with MoreFragment.

Right now AbstractHiltFragment implements GeneratedComponentHolder and keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It gets its default view-model factory from CommonUtilsKt.createViewModel. When it first needs the wrapper, it builds one with that wrapper's constructor and sets contextInjected from LoadState.isHiltContext. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. onAttach checks with HiltPreconditions.checkState that the fragment is not being re-attached to a different activity. Injection happens in two places, the injection method and onAttach. Both cast generatedComponent() to MoreFragmentInjector and then to ServiceCImpl, and assign fragment.viewModelFactory = new ViewModelFactory(5).

The trouble is that every one of these calls goes through a helper that has nothing to do with Hilt's fragment support. A Glide utility is the wrong place for a view-model factory. A load-state class is the wrong place for the fragment context-fix flag. The wrapper class belongs to view components, not fragments. MoreFragment has also moved on: it now injects a field called homeNavigator of type Arity, and it passes its type arguments as binding, view model, then view state, which is the order this base declares. The base still writes viewModelFactory, so it no longer matches its only subclass.

My plan is to use Hilt's own entry points directly. The base will implement GeneratedComponentManager<Object>, check state with dagger's Preconditions, and get the factory from DefaultViewModelFactories.getFragmentFactory. It will build wrappers with FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Since createContextWrapper returns a plain ContextWrapper, I'll type the componentManager field, and the local variable in onAttach, as ContextWrapper rather than the concrete wrapper class. I could keep thin local wrappers around these calls, but that just keeps the misleading indirection. The Hilt calls say exactly what is happening.

Some behaviour has to carry over unchanged. The onAttach check should still pass when no wrapper exists yet or when the existing one belongs to this activity, and fail with the same "onAttach called multiple times with different Context!" message otherwise. The wrapper is still created only once, guarded by the null check. The injected flag keeps the injection from running twice, because it runs from both the injection method and onAttach. I'm changing both copies the same way: cast to MoreInjector, call injector.getClass() as a plain null guard, and assign homeNavigator = new Arity(5). What the argument 5 means is unclear to me, so I'm leaving it as it is. The old ServiceCImpl cast goes away, because the component only needs to be the injector interface.

Several things outside this class still need a look. MoreInjector has to exist, and the generated component has to implement it, or the cast fails at runtime. MoreFragment's field rename and its type-argument order are handled alongside this change. The unused imports for ServiceCImpl, ViewModelFactory, LoadState, the holder interface and the Glide utility should all go. Anything else that reads componentManager as the concrete wrapper type would also need adjusting.

A test should attach MoreFragment to an activity and assert that homeNavigator is set, and that a second injection pass leaves it alone. It should also re-attach the same fragment to a different activity and expect the precondition failure with that exact message. Two more checks are worthwhile: the inflater returned by onGetLayoutInflater should have a ContextWrapper whose base is the original inflater's context, and getDefaultViewModelProviderFactory should return a working factory so that the viewModels() delegate can build MoreViewModel.